TransferUserListItemView's members injector refers to the encrypted-preferences dependency through an unclear type named `a` from the `d.e.a.a` package. The injector should use the library's real `EncryptedPreferences` type from `com.pddstudio.preferences.encrypted`, like the other injectors and factories being updated. That keeps the code readable and lets it type-check against the view's `encryptedPreferences` field and the component wiring.

Right now the injector imports `d.e.a.a.a`. It stores a `Provider<a>`, takes that provider in its constructor and in `create`, and its static `injectEncryptedPreferences` takes an `a` and assigns it straight to `instance.encryptedPreferences`. The name says nothing about what the type is. The direct assignment only compiles if the field's declared type matches. That field is probably declared as `EncryptedPreferences`, but I still need to check it on TransferUserListItemView.

I'll switch the import to `com.pddstudio.preferences.encrypted.EncryptedPreferences` and use that type in the field, the constructor, `create` and `injectEncryptedPreferences`. I won't keep `a` as an alias or add an adapter, because that would just carry the unclear name forward. The same rename is going into UserRoleView_MembersInjector, TeamItemView_MembersInjector, InCallActivity_MembersInjector and MSALService_Factory, so everything will agree. The body of `injectMembers` and the field assignment stay as they are. Whatever component or module builds this injector must now pass a `Provider<EncryptedPreferences>`, so that wiring needs a look. A test should build the injector with a provider that returns a known preferences instance, call `injectMembers`, and check that the view's field holds that same instance.